The step-update screen needs to show the right title for each execution step type, both in its body and in the top bar. The constants class that pairs step types with string resources exposes its tables only as untyped objects with ordinal names like "tertiary" and "quaternary". Kotlin callers cannot tell which table holds top-bar titles and must cast before any lookup. There is also no agreed title to show when a step type has no entry. I want the tables typed as step-type-to-resource maps and named for their role, plus a defined fallback top-bar title.

Today the class holds five step tables, all declared as plain Object and filled from y_2.c with Pair entries of step type name and resource id. The primary and secondary sets hold body texts. The tertiary and quaternary sets hold titles for the top bar. Only the javadoc on TROUBLESHOOTING_STATUS_ID and a comment about SCAN_PACKAGE hint at this split. The new Kotlin screen and view model need to index these tables by a step type string. With Object fields every caller has to cast to a map and remember what "tertiary" means, which is fragile.

I am declaring all five fields as java.util.Map<String, Integer>. y_2.c probably already returns a map, but I should check that it compiles without a cast. I am renaming the tertiary and quaternary sets to primaryStepToolbarSet and secondaryStepToolbarSet so each pairs with its body counterpart. I am not adding a wrapper lookup method, because typed public maps are enough for Kotlin to index directly. I am also adding DEFAULT_TOOLBAR_TITLE_ID, set equal to TROUBLESHOOTING_STATUS_ALT_ID, so the screen has a known fallback when a step type is missing from a toolbar map. That id is already the troubleshooting title in both toolbar sets, so the fallback reuses an existing string. I am updating the javadoc and the SCAN_PACKAGE comment to describe the two toolbar sets instead of "tertiary and quaternary".

The entries themselves stay as they are. SCAN_PACKAGE still maps to 2131558497 in both toolbar sets, and TROUBLESHOOTING_STATUS still uses the ALT id there. Any other references to the old field names need a look and a rename. A lookup for an unknown or null step type returns null, and callers should fall back to the default id. Tests should check a title per step type in each set, the shared SCAN_PACKAGE id, and that an unmapped type shows the default toolbar title.